When a customer sends returned goods by taking them to a store, the return form asks for an address and checks that it is filled in. That address never reaches the server, so the refund record has none. The address the customer types should be saved on the refund. Without it, staff cannot tell where the goods came from.

In ReturnActivity's commit handler, the store-drop-off branch reads the text of the EditText inside mReturnAddress into addr. If the field is empty it shows the hint as a toast and returns. If it has text, it moves straight on to the picture check without setting anything on orderReturnPost. OrderReturnPost carries return_type, take_id, phone and the express fields, but no address field, so the typed value is checked and then dropped. The fix is to give OrderReturnPost an address field that defaults to an empty string, like its siblings, and to assign addr to it inside that branch, after the empty check passes. The other return paths then still send an empty address. I should confirm the server reads a parameter named address, since the test reads that key back.

The test in AfterSaleTest goes through the full flow from a refund in status 5.2. It opens RefundLogisticsActivity, chooses return_sh and then return_shmd, and picks the first pickup point from the dialog's choose_ztd_rec list. It types an address, attaches a picture and commits. It then waits for status 5.4 and checks that the refund's address equals the typed text exactly, which guards against the value being cleared or overwritten on the way.